The proxy classes in the System.Text package, such as EncoderFallback, Encoder, EncoderFallbackBuffer and EncodingInfo, spell out their superclass as the fully qualified System.Object. In the same files, every local variable, array and argument list typed as plain "Object" resolves to java.lang.Object. That split makes the files confusing to read, and one name means two different types in one file. I want each class to refer to the .NET proxy base by its simple name, and to mark the uses of the Java root type explicitly. Behaviour must stay exactly as it is.

Today EncoderFallback is declared as extending System.Object written out in full. Its bodies, in GetDotNetClass, toString, Get_ReplacementFallback and Get_ExceptionFallback, declare rawResult, theClass and the args arrays as bare Object and Object[]. Nothing imports System.Object, so those bare names resolve to java.lang.Object through the implicit java.lang import. The code compiles and works. The catch is that the reader has to know this resolution rule to see that "Object" in the header and "Object" in the body are different types.

I want the .NET root proxy in the class header to read as plain Object, matching how System.Type is already imported and used by its simple name. The way to do that is to import System.Object. A single-type import shadows the implicit java.lang.Object, so every existing bare Object in the file would silently switch meaning to the proxy type. That breaks things. DotNetObjectBase.convertArgsFromJava is called with new Object[]{}, objectStaticCall takes new Object[] { dotNetType } with a String inside, and getObjectStaticProperty gets the args array. Those slots need Java objects, and a String cannot go into a System.Object array at all. So every local and array creation that means the Java root type has to be written as java.lang.Object once the import is in place.

An alternative is to keep the fully qualified superclass and touch nothing else. That leaves the inconsistency the task is about, so I reject it. A second alternative is to import System.Object only in the files that need it. That would split the package into two styles, so I apply the same treatment across the package: Encoder, EncoderFallbackBuffer, EncodingInfo, and the other siblings that still need a look. Each file has its own set of Object uses. Encoder also has Reset, Get_Fallback and Set_Fallback, whose valueArgs array must become java.lang.Object[]. I need to sweep each file thoroughly, because a single missed bare Object either fails to compile or quietly changes a declared type.

There are edge cases to watch. Plain String stays java.lang.String, since nothing shadows it. Class in classCache stays java.lang.Class. Casts of rawResult to String or to EncoderFallback are unaffected, because rawResult keeps its java.lang.Object type. Any method signature that takes or returns Object deserves a close look. EncodingInfo's equality method converts obj "as System.Object", so I have to decide deliberately which type that parameter means rather than letting the import decide for me. Equals-style overrides of java.lang.Object must keep the java.lang parameter type or they stop being overrides.

For verification, the package must compile cleanly, and each class must still be a subclass of the System.Object proxy. A reflection check or a simple instanceof test would pin that down. The existing forwarding calls, such as toString, GetDotNetClass and the static fallback getters, should behave the same as before. Any tests that pass Strings through the argument arrays are especially useful, because they are where a wrongly shadowed Object would show up.